The hidden-content password screen is out of step with the current theme and form components. It still uses old colour and typography helpers and old argument names for the password field, so it no longer builds alongside the rest of the warning screens. It should use the current theme accessors and password-field signature and keep its look and behaviour.

Right now HiddenContentWarningContent calls PasswordTextField with textState, enabled and validationModel. It colours its button with buttonBackgroundColor() and buttonContentColor(), and styles the label with getTypography().label50. PasswordTextField now takes value and isError, and its isError flag both marks the field as an error and switches the helper text to the wrong-password string. The validation model probably goes in as viewModel, but I should confirm that against its declaration. So I pass textState as value, validationModel as viewModel, and the enabled flag as isError. The name "enabled" reads oddly for that meaning and should probably get a look later. For the button background I use getColors().chip.background. buttonContentColor() comes from the theme package, which the other hidden-warning singletons use too. The label uses the typography's button style.

The button shape stays the same medium radius as the card in DisplayHiddenExpiredWarning. The button still depends only on whether the field holds text, not on the flag. I should check that getColors(), chip.background and typography.button exist in the theme, and that no other caller of PasswordTextField still uses the old argument names. A Compose test should check three things: with isError set, the wrong-password message appears; the button becomes clickable once text is entered; and the button uses the chip background and the theme's content colour.